SettingsVerifyPhoneFragment refers to its presenter injection, event-bus subscription and click handling through short, opaque names (g52, A85, K61 with methods v/A, Ft4.f). Nobody reading the fragment can tell which library or behaviour is in play, and it differs from how the rest of the codebase is moving. The fragment should express the same behaviour through the real, recognisable library APIs. That means Moxy presenter injection, a greenrobot EventBus subscription registered between onStart and onStop, and RxBinding click streams for the resend and back buttons. Runtime behaviour stays the same.

The fragment marks its presenter with @g52 and its OTP consent handler with @A85(threadMode = ThreadMode.MAIN). In onStart it calls K61.f().v(this), and in onStop it calls K61.f().A(this). It wires the resend and toolbar back buttons through Ft4.f(view).subscribe. The comments and usage make the intent clear: register on the bus only while the screen is visible, and on each resend also restart SMS user consent. The names themselves say nothing. Sibling fragments are being moved to InjectPresenter, Subscribe, EventBus.getDefault() and RxView.clicks. In those files, @g52 and @A85 become those annotations, and K61.f().t and y become post and removeStickyEvent. So these names are probably the same library entry points under unclear aliases.

I'll switch to the explicit forms: @InjectPresenter on presenter, @Subscribe on onOtpSmsRetrieved, and EventBus.getDefault().register/unregister in onStart/onStop. For both click streams I'll use RxView.clicks, and add the four imports. I'm not wrapping these in local helpers, because the point is that the real API is visible at the call site. The register/unregister pairing has to stay symmetric, and the Subscribe method must stay public with a single event parameter so EventBus can find it. Unregister must stay first in onStop, before hiding the keyboard. The ThreadMode import already in the file should resolve to EventBus's own enum. That still needs a check, as does whether any leftover imports of the old aliases in this file should go.

Because behaviour should be unchanged, a test should pin two things. An OtpSmsRetrievedEvent posted while the fragment is started leads to startActivityForResult with SMS_CONSENT_REQUEST_CODE, and one posted after onStop is not delivered. Clicking resend should call presenter.resendCode and startSmsUserConsent once per click.